In the home screen's data loading and result handling, local variables have vague names such as fParams and str, and the home-data callback's parameters are named arg0 and arg1. Give them descriptive names so the code reads clearly, without changing any behaviour.

In HomeFragment.loadData the request parameters live in a local called fParams, and the result handler pulls "result_id" into a plain str before jumping to goods_detail. In HomeDataResponseHandler, onFailure takes arg0 and arg1 and onSuccess takes arg0. None of these names says what the value holds. I'll rename them to params, resultId, error, msg and responseInfo. Each one is a local or a parameter, so no callers need to change and the overridden signatures keep their types. The call to client.send and the PageJumper.jump arguments stay the same apart from the names.

The one non-rename edit is dropping the (String) cast inside the Log.v concatenation. String concatenation stringifies result either way, so the logged text is the same. The cast stays where getServerResult needs a String. There's no logic to test beyond confirming the project still compiles and the home list still loads and refreshes as before.